In the video editor, tapping the deco menu's edit-text button on a text or label deco does nothing. There is no way to change the words of a text overlay once it has been added. The button should open the text editor prefilled with the deco's current text, and the preview should update as the user types. When the user taps done, the whole edit should go in as a single undoable and redoable step. If a text or label is left empty, it should get its placeholder text back so it does not vanish. An empty caption may stay empty.

Right now the controller's DecoCmd_showTextEditor is an empty override that returns Unit. The menu forwards the edit-text tap, but nothing happens. The other deco commands in this controller already follow a pattern: mutate the deco, refresh it through DecoCmd_updateDeco, and record the change with pushAction using an actionProvider action. ActionDecoSetZOrder is one example. Text editing should follow the same pattern, with ActionDecoSetText taking a before copy and an after copy of the deco.

I stop playback with cmdStop, then take a decoData.copy() as the backup before anything changes. I push a TextEditController using the same vertical change handlers other pushed screens use, sized with the menu area height. Its delegate supplies the current text. For a TextDecoData that is mAttrText.text, and for a LabelActorData it is the text property. If that text equals the placeholder string, I pass an empty string instead, so the user does not have to delete the placeholder before typing.

On every didChangeText I apply the new text live. A TextDecoData needs updateText, then invalidateFitContents so its box re-fits, then notifyTextChanged. A label only needs its text set. After either, I call DecoCmd_updateDeco. I could instead apply the text only on finish, but the user should see the overlay change while typing. Because the deco is mutated live, the action must compare the backup against the final state, not push one action per keystroke, so undo brings back the original text in one step.

In onFinish I call willFinish and pop the controller. If the result is empty and the deco's type isn't "caption", I reapply the placeholder so an ordinary text or label never ends up blank. Then I push the single set-text action with a fresh copy. I use a local applyText helper shared by the live path and the placeholder path. Decos that are neither text nor label fall through the `when` and only get refreshed.

This also needs new imports for TextEditController, LabelActorData and TextDecoData. The test should add a text deco from the picker, open the editor from the menu's edit button, set the field to new text and tap done. It should then assert the deco holds that text, that undo restores the original words, and that redo brings back the edit.